In the list adapters of SecondDimensionActivity, underlining the record's modification date and the policy number breaks the text rendering. The underline call wipes out the paint's other flags, such as anti-aliasing, and turning the underline off wipes them out as well. The affected rows then draw text differently from their neighbours, and recycled rows can look inconsistent. The underline should be turned on or off without changing any other text rendering attribute.

Right now both tvModDate and tvContNo call getPaint().setFlags with one constant. The underline case passes Paint.UNDERLINE_TEXT_FLAG and the non-underline branch for tvContNo passes Paint.DEV_KERN_TEXT_FLAG. setFlags replaces the whole flag word. So whatever the TextView's paint already carried, probably anti-alias and similar defaults, is lost, and the "cancel underline" branch swaps in an unrelated kerning flag in its place. The surrounding comment even says that replacing all flags is how the underline gets removed on recycled views. That is the bug: it works only by collateral damage.

I want to read the current flags and change only the underline bit. To set it I OR in UNDERLINE_TEXT_FLAG, and to clear it I AND with its complement. This keeps the existing sEmpid.equals(sAgentCode) rule, so underlining still matches the click behaviour. Recycled tvContNo views still lose a stale underline, because the else branch explicitly clears that bit. tvModDate has no clearing branch, which is fine because it is always underlined. Calling setPaintFlags on the TextView would be an alternative that also invalidates. But the views are rebound in getView, so I'll stay close to the current getPaint style. The comment needs rewording to describe clearing the flag. A test should bind a row for a matching agent and then a non-matching one into the same recycled holder. It should check that the underline toggles while the anti-alias flag stays set throughout.